Initializing the default issuing organization in the research service crashes with a null pointer error when the current user has an employee record but no on-duty primary position-organization relation. It should fall back to a default company value and carry on instead of failing. Also, the permission check over the org plan entries should consult the all-org permission flag first.

In initBelowOrg, when userEmployee is present I call queryOnDutyPrimaryEmpPosOrgRelByEmployeeId and immediately read "company.id" from the result. If the employee has no on-duty primary relation, that call probably returns null, and the getLong call throws. I'll guard it inline so company_id becomes 0L when the relation is missing. Later logic can then handle it as "no company", though I should check how the rest of the method treats 0. I'm keeping the value as Long to match the existing declaration.

In the loop over orgPlanEntry, the no-permission check requires that the org is not in userAdminOrgIdList and that authorizedAdminOrgs.isHasAllOrgPerm() is false. I'll swap the two operands so the all-org flag is tested first. When the user has all-org permission, the list lookup is skipped, and maybe a null list is never touched then, though I haven't confirmed getHasPermOrgs can be null in that case. The result is the same either way. A test should cover an employee with no primary relation (no exception, company_id 0) and an all-permission user (noPermOrgList empty).